Callers reach the recommend repository's singleton through inconsistent accessors: some use SingletonHolder.instance, another uses InstanceHolder.INSTANCE. Every call site, including FindFriendsActivity's friend loading and result-helper registration, should use one consistent, constant-style holder reference so the code compiles and reads uniformly.

FindFriendsActivity currently loads the first page of 30 "recommend" friends, and stores a weak reference to friendsHelper in friendsResultRef, both through RecommendRepository.SingletonHolder.instance. FindContactsActivity uses the same lowercase field for loadRecContacts and cachedContacts. SearchChooseFriendsView instead goes through InstanceHolder.INSTANCE. So the holder is referred to in two different ways, and the repository's holder is probably being settled on SingletonHolder with a constant-style INSTANCE field, which breaks every old reference.

I'll switch each access to SingletonHolder.INSTANCE rather than keep a lowercase alias, because a second name would just preserve the inconsistency. Behavior stays the same. The same arguments go to loadRecFriends, the callbacks are unchanged, and the null check on friendsHelper still throws before the weak reference is assigned. The other two callers change alongside this one. Any remaining uses of the old names elsewhere still need a search. The real check is compilation, plus a smoke test that friends still load and the helper is registered.